Tapping a table in the desk-number fragment should open the save dialog with that table's id as its name. The click handler casts the adapter item to the wrong bean type, not the one the table adapter holds. That cast likely fails, so the dialog never opens.

TableItemClickListener takes the item at the clicked position from fragment.tableAdapter. It casts that item to TableBean, reads getTable_id(), and passes the result to showSaveDialog. The comment notes that position indexes the adapter's current data. So the cast has to match whatever type the table adapter actually stores. I take that to be TableManage, and the adapter still needs a check to be sure. If the adapter holds TableManage objects, the TableBean cast throws ClassCastException on every tap.

The narrow fix is to import TableManage in place of TableBean and cast to it. That only works if TableManage has getTable_id() returning a String, which I need to confirm. I would not widen this into changing the adapter's element type. Other code probably relies on TableManage there. A test should tap an item and check that showSaveDialog gets that item's table id.